The siren settings test-volume listener no longer compiles because AxiomSubscriber now requires a type argument. The same goes for other listeners in the alarm-host code that still extend the base classes without one. These need updating so the build passes again without changing how replies to the test-volume command are handled.

SirenSettingPresenterTestSirenVolumeListener extends AxiomSubscriber(view, true) with no type argument. Now that the base class is generic, the Kotlin compiler rejects the bare supertype. The listener only reacts to success or failure of the test-volume command and never reads a payload. So I'll give it Any? as the argument, which matches what neighbouring listeners like the switch listener and TestVolumeSubscriber use. I keep the (view, true) arguments and the onError override that dismisses the wait dialog before the base error handling.

The related subscribers need the same kind of fix. Some also drop their extra constructor argument or switch onNext/onError nullability to match the new signatures, and I should check each override still lines up. There is little behaviour to test here. A check that a failed test-volume reply still closes the wait dialog is enough, plus a clean compile.